In DownloadLocalFilesView, the parameter of onToolbarItemClick is a ToolbarItem but is named `type`, which produces the misleading `type.getType()`. Other views use other names, such as `tbi`. The parameter should get one clear, consistent name across the file views so the handlers read plainly. Behaviour must not change.

Today onToolbarItemClick in DownloadLocalFilesView takes a ToolbarItem called `type` and switches on `type.getType()`. On OK it passes the current selection, on CANCEL it calls onLocalFileViewCancelButtonClicked on the LocalFilesViewContainer, and for anything else it defers to super. The name makes it look like the argument is already the enum, so `type.getType()` reads like a mistake. LocalFilesView has the same pattern, and DefaultRemoteFilesView calls it `tbi`. I'm renaming the parameter to `toolbarItem` in all three so they match the ToolbarItem type.

This is only a rename. The switch cases, return values and the fallback to super.onToolbarItemClick keep their logic. The only edits are the parameter declaration and its uses: the switch expression and the argument passed to super, plus the canPerformOperation, tracker and CAB controller calls in DefaultRemoteFilesView. All are local to the method, so no callers are affected. No new tests are needed. The existing toolbar-click tests, if any, should still pass without changes.